The wallet class `sg.bigo.game.wallet.AssetManager2` has a vague, numbered name. Its own log tag already reads "UserAssetsManager". The name gives no hint that the class tracks a user's lives, coins and free-time info. The class should be called `UserAssetsManager`, and every caller should be updated to use it. That covers the offline pass upload logic, the shop and vitality UI, the user info component and the tests. Nothing should change in behaviour.

Today `AssetManager2` is a lazily created singleton reached through `getInstance()`. It implements `UserStateListener`, `UploadCallback` and `LinkdConnListener`, and its `TAG` is already "UserAssetsManager". The class name and the tag disagree, which makes logs and code search confusing. The plan is to rename the class to match the tag and keep its API as it is. Another option would be to add a forwarding `AssetManager2` alias during a transition. I don't want that, because it would keep two names alive for the same singleton. I'll rename the class, its `InstanceHolder` field, the `getInstance()` return type and the private constructor together.

In `OfflineGamePassManager` only the references change. The import moves to `UserAssetsManager`. Three call sites switch over: the `isOfflineActive()` guard in `uploadOfflinePassData`, the read of `getFreeTimeInfo().startFreeTime`, and the reset of `startFreeTime` to 0 in `onUploadSuccess`. The logic around them stays the same. An inactive offline state still returns true without sending anything. Upload is still skipped when there is no free-time start and both stores are empty.

Other places to update are `VitalityViewModel`, `VitalityStatusContinuation`, `VitalityWalletListener`, `GameStartMapDialog` and `UserInfoComponent`. The tests `OfflinePassUploadTest` and `ConfigPullTest` need the same change. There are probably more callers, and Kotlin property access like `freeTimeInfo` has to resolve against the new type. I'll search the whole project for any leftover `AssetManager2`, including reflection strings and proguard rules. The existing tests already pin down the important behaviour: offline activation after `requestVitality()`, and `readMaxVitality()` returning 7 after a config pull. If they still pass, the rename kept behaviour intact.